The repository's sheet and IPC-rules results still use the old, ambiguous type names, while the API interface, the sheet serializer and the project data task have moved to the distinct replacement types. The repository, its overridden fetch methods and the other call sites no longer agree on one type. They should all use the same sheet and IPC-rules types so the project compiles again and a measurement sheet round-trips through its serializer.

Right now `ipcRules()` builds an `IpcRules` from the "IPC_RULES" object, passing retention, advanceRecovery, tax and advance by position. `buildSheet` always reads "ITEM", copies `itemCode` into the result, and returns a `Sheet`. `fetchSheet` and `fetchIpcRules` wrap these in `Outcome<Sheet>` and `Outcome<IpcRules>`. Elsewhere the code has moved to `Sheet2` and `IpcRules2`: `SheetSerializer` reads `Sheet2.serializers` and constructs `Sheet2`, `ProjectDataTask` stores the `ipcRules()` result in an `IpcRules2`, and `ProjectApi` returns lists of `Sheet2`. The old names probably clash with other classes of the same name, so the repository is now the odd one out.

I'll switch the return types and constructor calls in `ipcRules`, `buildSheet`, `fetchSheet` and `fetchIpcRules`, and leave the logic alone. I'm not adding converters between the old and new types, because every consumer already expects the new ones. The main risk is argument order. Both constructors are positional, so I need to check that `IpcRules2` still takes retention, advanceRecovery, tax, advance in that order, and that `Sheet2` keeps the field order `buildSheet` relies on. The interface that declares the two overridden fetch methods has to change the same way, and I still need to check it. A test should cover three things: `fetchSheet` encodes and decodes through `SheetSerializer` unchanged, `ipcRules` maps each JSON field to the right property, and the sheet's `itemCode` echoes the argument while the item data still comes from "ITEM".